CalendarPickerDialog still references its resources by raw integer IDs: the time-mode title, the window animation style, the layout it inflates, and the Chinese and English week-day arrays. Nobody can tell which resource each number means. Those numbers also break silently whenever the resource table is regenerated. The dialog should refer to every one of these resources by name, and its behaviour should stay the same.

The dialog has five hard-coded numbers in it. One is the title passed to titleView.setText in the time branch, and one is wlp.windowAnimations. Another is the layout inflated in onCreateView. The last two are the week-day string arrays, chosen by whether the language equals "简体中文" or "繁體中文". These values only hold while the generated R table stays exactly as it is. Adding or removing any resource could shift them, so the dialog would show the wrong text or inflate the wrong layout without any compile error. The other fragments are getting the same clean-up, so I'll use symbolic references here too: R.string.time_setting, R.style.calendar_dialog_animation, R.layout.dialog_calendar_picker, R.array.week_date_array_cn and R.array.week_date_array_en. I won't wrap the numbers in local constants, because that would still depend on how the table is laid out.

Before I trust each name, I need to check that it resolves to the resource the old number pointed at. I also have to confirm all of these names exist in the resource files, or the build fails. Nothing else changes: the language check, the way window sizing works, and the index-based positioning of the pickers all stay as they are. For a test, I'd open the dialog in date mode and time mode and check the time title and the layout. I'd also check that both languages get the right week-day labels and that any other language falls back to the English array.